On the game topic screen, deleting a second comment before the first delete has finished can remove the wrong comment from the list, or crash on a stale index. Deletes need to be handled one at a time, so the list always matches what the server actually deleted.

Right now onItemClick calls viewModel.deleteComment and then sets deletePosition. onCommentDeleted reads that shared field when the reply arrives. If the user taps delete on another comment before the first reply comes back, deletePosition is overwritten. The first reply then removes the second comment's row. The second reply reuses the same index against a list that has already shrunk, which can remove yet another item or go out of bounds. The existing comment claiming the index "belongs to the latest delete request" is exactly the flawed assumption.

I'll treat -1 as "no delete in flight". onItemClick returns early unless deletePosition is -1, and it sets the position before sending the request. onCommentDeleted copies the value into a local and resets it to -1 right away, so any result code frees the lock, not only success. I'll rewrite the comment to match.

A queue of pending positions would also work, but indices shift after each removal. Blocking is simpler. I still need to check that deletePosition is initialised to -1 and that an error path, such as a network failure, still reaches onCommentDeleted; otherwise the lock never clears. A test should fire two deletes in a row and assert that only the first one is sent and the correct row is removed.